The main screen no longer lines up with the rest of the app. It still uses the old story repository and story item types, an image-cache call, a generic prompt dialog and an ad-controller field name that the other screens have moved away from. It also registers its "block" receiver through a helper with unclear names. The seventh card opens a general screen instead of the data stories screen. The main screen should use the same repository, model, storage, broadcast and dialog pieces as its sibling activities. Card 7 should open the data stories screen, and the policy prompt should show on launch.

Right now MainActivity holds its list as StoryItem objects loaded from data.StoryRepository. It registers blockReceiver for the "block" action through a call on v0.a_2 whose meaning is unclear, and it unregisters it in onDestroy through the same helper with MainApp's instance. Before the first refreshStories it opens a disk image cache named "images". It assigns the loading-dialog dismissal to InterstitialAdController's onAdDismissListener. Card 7 starts GeneralActivity, and the non-cancelable premium prompt is a PromptDialog with an empty anonymous listener.

The sibling screens have settled on different building blocks. DataStoriesActivity, HotHotActivity and HotGrilsVideoCallActivity use androidx LocalBroadcastManager for their block receivers and model.HotGirl for their rows. DataStoriesActivity also resolves StorageClient.getInstance().getRoot().child("images") and discards the result. MainActivity still points at the older names, so it is out of step with the rest of the codebase and probably no longer builds against it. I'm aligning it with those screens rather than inventing a third variant.

For broadcasts I'll call LocalBroadcastManager directly: registerReceiver in onCreate with this, and unregisterReceiver in onDestroy with MainApp.getInstance(). The existing comment warns that both calls must reach the same manager. LocalBroadcastManager.getInstance keys on the application context, so an activity and the application resolve to the same instance, and the removal takes effect. I keep the same receiver field for both calls, as the comment requires. The repository import moves to repository.StoryRepository, and the list, the adapter callbacks onUserClick and onUserAction, and the field type all switch to HotGirl. The image-cache open becomes the StorageClient reference resolution used in DataStoriesActivity. I'll say in the comment that its result is not used, so nobody mistakes it for setup the adapter relies on.

For the prompt, I'll use game.tictactoe.PolicyDialog, still with setCanceledOnTouchOutside(false) and setCancelable(false) so it closes only through its own controls. Its listener becomes a named static nested class holding a MainActivity reference, rather than an anonymous one. HotHotActivity and HotGrilsVideoCallActivity do the same for their adapter listeners, so the dialog's click handlers can probably reach the activity through a typed field. The class overrides nothing, so PolicyDialog.DialogListener presumably declares no abstract methods. I still need to check that against the interface. Card 7's intent target changes to DataStoriesActivity, and the GeneralActivity import goes. The loading-dialog hookup uses InterstitialAdController's dismissListener field, and I need to confirm the controller now exposes that name.

Some edge cases stay exactly as they are. The block receiver still parses the "id" extra as a decimal index into stories, so a malformed or out-of-range id will still throw, just as the class comment documents. I'm not touching that path here. The card gating and the onUserClick branches that check "save_register" and userTag are also left as they are.

A test should launch MainActivity and check that the policy dialog is showing and cannot be cancelled by back or an outside touch. It should click card 7 and assert that the started intent targets DataStoriesActivity. It should send a local "block" broadcast with a valid index and see that entry removed from the list. Finally, after destroying the activity, a further "block" broadcast should no longer reach the receiver, which pins down that registration and unregistration meet on one LocalBroadcastManager.